The card-payment lab order test only checks the order written to the local order folder. It never checks what actually reaches the lab server, and that is where the encrypted card line matters. I want that test to upload through the Internet and inspect the order the lab server receives. The dropped-connection upload test must keep working alongside it. Both tests should be able to run in either order against the same running program and lab server, including the trial-user lab login, without breaking each other.

Today the card test finishes the wizard with finishToFolder, which writes into the folder from orderFolder, and then reads billingInfo from those entries. Only uploadResumesAfterADroppedConnection goes over the network. It clicks "Upload through the Internet" and Finish, registers with the account, and fills the "Account Login" window with A-17 and labpass. It then confirms "Upload Successful" and asserts that the lab server's orders directory holds exactly one session whose order.xml names "Upload Order". The program starts with startProgram(2000), so the first upload connection is cut after 2000 bytes.

Moving the card test onto the upload path breaks several of those assumptions. First, a 2000-byte cut would probably hit whichever upload runs first. If the small card order goes first, the cut lands on it instead of the megabyte order that is meant to exercise resumption. I am raising the threshold to 100000 bytes and rewording the comment to say the first connection carrying that much is cut. A single-image 5x7 card order should stay under that, while the 1500 large images still pass it mid-send. Exactly how startProgram applies the threshold is in LabTestSupport, and I still need to check it matches this reading.

Second, the login window is a problem. The program keeps the first lab login, so "Account Login" appears only on the first upload of the run. JUnit does not fix the method order, so neither test can assume it owns the login. I am adding a static loggedIn flag and a private upload helper. The helper does the upload clicks, Finish, registerWithAccount, the login only while the flag is false, and the success dialog. I considered logging in from @BeforeClass, but the login window only shows up as part of an upload, so it has to live in the shared flow.

Third, the lab server's orders directory now holds one session per uploaded test, so "exactly one session" no longer holds. The helper walks the sessions and returns the one whose order.xml contains the matching project-name element. If none matches it throws an AssertionError naming the project. That keeps the old project-name check inside the lookup, so the upload test drops its own sessions-length and xml assertions and goes straight to comparing image bytes. If the orders directory is missing, listFiles returns null and the loop fails with a NullPointerException instead of the clearer message. That is acceptable for a test but worth remembering.

Elsewhere, the card test no longer calls orderFolder, since nothing is written locally, so that line goes. orderFolder and finishToFolder probably remain in use by the folder-based tests in this class, which I will confirm. The class comment also needs to say that the trial user logs in to the studio account on the online-services replacement and then to the lab, because both tests now go through that sequence.

What the tests should pin down stays the same in substance. The billingInfo entry taken from the lab server's copy of "Card Order" must still come out sealed with labKeys the way the existing assertions expect. Every image in "Upload Order" must arrive byte-identical after the dropped connection. Either test must pass whether it runs first or second.